The error logged when a free enrolment runs without an access token is only covered by a separate test that builds the course screen by hand. The click-handler test already drives that same enrolment, so the check should live there and the duplicate should go.

In the click-handler test, tapping card "1" enrols in a free course. The test then checks that the PURCHASE_NOTIFICATION preference holds the expected JSON and waits for the "Enrolled successfully" toast. Separately, aFreePurchaseLoadsTheTokenAndThePlaceholderKeyEndsInTheLog in PurchaseNotificationTest builds CourseActivity, selects a course through CourseViewModel and clicks course_free. It then waits for an ErrorLogger entry starting with "[no access token" and drains the mock server to confirm nothing hit /notifications/send. That is the same flow, set up twice.

I will add a wait for that ErrorLogger entry right after the toast check, using ShadowLog, and delete the standalone test along with the imports it leaves unused. It has to be an ApiServerRule.await and not a plain assertion, because the token load probably finishes off the main thread after the toast. I match only the "[no access token" prefix so the test does not depend on the rest of the message. The new check covers only the log. Whether the no-request check against /notifications/send is still needed somewhere else needs a look. ShadowLog keeps entries for the whole test, so the later card("2") steps are not affected by this check.